The EPG guide launches the player in three places, and each one spells out the player's intent action as a hard-coded string. If the player ever changes the action it answers to, the guide stops opening it and nothing catches the mismatch at build time. The guide should use the action the player itself publishes, so the two always agree.

In EpgActivity_ver2, every path that starts PlayerActivity builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and then sets the action to the literal "com.google.android.exoplayer.demo.action.VIEW". One path is the channel-click handler, which also passes a title. Another is the method that passes isVod false and finishes. The third is onBackPressed. These literals have to match what PlayerActivity checks for in its incoming intents, and a typo or rename would fail silently. I plan to point all three at PlayerActivity.ACTION_VIEW. That keeps the player as the single owner of the string. The other option is a local constant in the guide, but that would still duplicate it.

The rest of this cleanup does the same kind of thing elsewhere, replacing magic values such as 999, 0 and the buffer times with named constants. Before relying on PlayerActivity.ACTION_VIEW, I need to check that it exists, is accessible, and holds exactly the old string. If PlayerActivity compares the action against its own constant, behaviour stays the same. The extras, the flags and the finish calls don't change. A test should check that each launch path produces an intent whose action equals PlayerActivity.ACTION_VIEW and that the player accepts it.